Two browser behaviours don't match what the settings and menu promise. With "confirm on exit" turned on, pressing back on the last home page closes the browser straight away instead of asking first. With night mode turned on from the menu, only the browser chrome goes dark. Web pages stay bright, and turning night mode off does not restore them. Back should ask before exiting when that setting is on, and exit directly when it is off. Night mode should darken open and newly loaded pages and undo that when switched off.

Right now, when back has nothing left to handle, onKeyDown in SuperBrowserActivity logs an exit event and hands the key to super.onKeyDown, which finishes the activity. ThemeConfig already carries confirmOnExit, and the settings screen toggles it through settings_confirm_when_exit, but nothing on this path reads it. I'll check it only for KEYCODE_BACK in that branch, show the app's own CommonDialog with the positive button finishing and the negative one cancelling, and return true so super never runs. A plain AlertDialog would not match the app's look. Reusing CommonDialog also means the test can click common_dialog_positive and common_dialog_negative by id. The dialog needs an exit_confirm_message string resource.

For night mode, UiDimens.onNightChanged only recolours the UI. OnUrlClick knows nothing about NightModeScripts. I'll give each tab a way to inject the night or day script as a javascript: URL. It should skip home pages, tabs without a WebView, and empty scripts. onNightChanged will walk both tabs and incognitoTabs, so private tabs change too. Page-finished handling also has to reapply the night script when ThemeConfig says night, or else any page loaded after the toggle comes up bright.

In the existing test that expects back to finish the activity, the new dialog now has to be confirmed before finishing. A new test needs to cover three things: the dialog shows on back, the negative button keeps the activity alive, and with the setting flipped off through the settings screen, back finishes at once. That test must restore confirmOnExit to true afterwards so other tests aren't affected. A second test toggles night mode, loads a page, and checks that the last loaded URL is the night script. It then toggles again and checks for the day script.